The sign-in flows have no instrumented tests. Nothing checks that a taken login or a wrong password shows an error and still lets the person retry. Nothing checks that a stored session survives a restart but is dropped when the server rejects it, or that logging out returns to the welcome screen. Add these tests so regressions in authentication show up.

The shared test base's `register` always taps "Регистрация" on the welcome screen. It lets callers pick a region and city, and it types into each field with `field(...).performTextInput` inline. An auth test that first hits the "Логин уже занят" error and then switches to login and back is already on the registration form, so it needs to skip that first tap. I'll replace the region and city parameters with a `fromWelcome` flag, which defaults to true. Region and city become fixed as "Московская область" and "Москва". Existing callers that passed a region or city still need a check. I'll also pull the repeated append-typing into an `input` helper, so tests can type into fields without clearing them, unlike `type`, which replaces the text.

For the restart test I need to kill the app's stored session from the server side. The plan is to make `Client.cookie` public. A `Client` can then take the cookie from the app's shared preferences and call "logout" as that session. After a recreate, the test should see the preference cleared and the welcome screen back.